Test comments across the Robolectric suite still carry milestone labels like "J35 working-hours-history" and "J34". Those labels mean nothing to anyone who doesn't know the internal schedule, and they go stale. The Javadoc and inline comments should describe only the behaviour each test checks.

In WorkingHoursDetailTabsActivityTest the class Javadoc opens with "J35 working-hours-history:". The setup comment in push16ShowsTheStoredDaysAndTheirTotals says the registrations are stored "as the clock-in of J34 stores them". Both tags refer to delivery milestones rather than to anything in the code. The rest of each sentence already says what matters: push 16 opens the registrations, a day's detail and its planning, against the stub. The fix is to drop the prefix and capitalise the next word. The inline comment becomes "as the clock-in stores them".

Renaming the tags to something more descriptive would be another way, but the remaining text is already clear, so plain deletion is enough. The same cleanup is needed in VacationsActivityTest (J37) and ProfileActivityTest (J39 on the class and on method Javadocs). Other test files probably need a search for "J" followed by digits too. This is a comments-only change, so no test behaviour changes and no new test is needed.